The Facebook invite dialog test checks paging forward and sending to search results, but three things go unchecked: paging back with "Previous", clearing a search with "All" to get the full list back, and closing the dialog. A regression in any of these would go unnoticed, so the test should cover them as well.

Right now the test pages to the second page, checks that it holds "Select all", Guest 21–25 and "Previous", and then goes straight to a search for "Guest 1". After the search it selects all, taps "Send", and checks the request's "to" field for invite-310 through invite-319. Nothing checks that "Previous" brings back the first page, that "All" restores the unfiltered list after a search, or that "Close" dismisses the dialog. I'll extend this test rather than write a new one, because it already has the dialog open and in the states these steps need.

Before tapping "Previous" I scroll to the bottom with scroll(1), since the button sits at the end of the list. I then wait for "Guest 01" and expect 22 rows. After sending, I tap "All", wait for "Guest 01", and check that rows 20 and 21 are "Guest 20" and "Next", so the first page is back with its pager. Last, I tap "Close", wait until "Close" is gone, and check that "Send" is not shown but "Invite" is, meaning we are back on the screen with the invite button. I also drop the stray blank lines around the send step.